A person who receives a shared item can open it or go to its location, but cannot save a copy into their own space. Receivers want a save action that copies the shared item into a folder they pick. Failures, such as the server refusing, should be reported to them.

ItemCopyMoveEventProcessor already runs copy and move for the user's own items and reports back through OnCopyMovUpdateListener. Saving a received share is close to a copy: FileFolderApi.copyItems with the item ids, the target folder id and the location's department. The difference is that the request has to carry the share link's credentials. The receiver page refreshes them with updateShareLink before it opens the save page, so the call probably picks them up from there. I'm adding a small save(location, itemTypeIds) method instead of going through the existing open/copyItems dialog flow. That flow works on BaseItem lists and page state the receiver doesn't have, because it only holds typed id strings.

The network call blocks, so it goes on Schedulers.io(). That means the listener is called off the UI thread, and the page has to switch threads before touching views. Success goes to onCopyMoveSuccess. A NetworkException goes to showCopyMoveError carrying the server's refusal. The listener interface gains default methods so that existing pages still compile. A test should check that the ids and the folder id pass through unchanged, and that each of the two outcomes reaches the right callback.